A JsonPrimitive holding the whole number 5 and one holding 5.0 can compare equal yet produce different hash codes. Likewise 0.0 and -0.0. This breaks the equals/hashCode contract, so hash-based sets and maps treat equal values as different keys. Equal numeric primitives should hash identically.

Right now hashCode splits numbers into two paths. Integral values hash their long the way Long.hashCode does. Other numbers hash their double bits the way Double.hashCode does. If equals treats 5 and 5.0 as equal, which the reported problem suggests but I still need to confirm in equals, those two paths give different results for the same value. Double.doubleToLongBits also separates -0.0 from 0.0, while a numeric comparison probably treats them as equal.

The fix puts both paths on one scheme. For integral values I convert the long to a double and hash its bits, so 5, 5L and 5.0 land on the same hash. For non-integral values I add 0.0 before taking the bits, because -0.0 + 0.0 gives 0.0, and that merges the two zeros. Very large longs lose precision when cast to double. They may collide more often, but equal values still hash alike. I also need to check what happens to NaN. Tests should pin down that 5, 5L and 5.0 hash alike, and that 0.0 and -0.0 hash alike.